When storing a log entry hits an SQLite constraint violation, RemoteLogger creates a new report and stores the entry again with no check. If the report id doesn't change, the retry fails the same way and recurses without end. The retry should happen only against a fresh report.

Right now storeLogEntry inserts a LogEntity keyed by reportId. On SQLiteConstraintException it calls createLogReport() and then calls itself with the same logEntry. The retry is unconditional. It assumes createLogReport() always yields a new id that clears the constraint. If creating the report fails, or the id stays the same, the same insert fails again. That probably leads to unbounded recursion and a stack overflow. The outer catch of Throwable may then swallow it after the stack has already been exhausted.

I'll keep the recovery path but guard it. After createLogReport(), I compare the captured reportId with getReportId() and retry only if they differ. If they are equal, the entry is dropped quietly, which matches how other failures are already swallowed. I'd rather not add a retry counter, because an unchanged id is the exact reason another attempt can't succeed. I also need to check whether getReportId() can return null, since reportId.equals() is called on the captured value. Tests should cover two cases. When createLogReport() leaves the id unchanged, there is exactly one insert attempt and no recursion. When it produces a new id, the entry is re-inserted under that new id.